JSON parsing is split across several helpers: `com.calvetra.json.JsonParser`, which offers both `parse` and `fromJson`, `com.calvetra.parser.JsonParser`, and `com.calvetra.utils.GsonUtils`. Each screen calls whichever helper it happens to import. The home, login, password-reset and list screens should all parse server responses through one helper. That way behaviour on odd input is the same everywhere, and fixes only need to go in one place.

In this fragment, the `RPC_BANNER` branch turns the response into `BannerJsonData` with `JsonParser.parse`. The file also imports `com.calvetra.utils.GsonUtils` for other work. Sibling screens use `JsonParser.fromJson` from either `com.calvetra.json` or `com.calvetra.parser`, and `ForgetPasswordActivity` uses `JsonParser.parse`. So the same response type goes through different entry points. I am settling on `com.calvetra.json.GsonUtils.fromJson` as the single entry and switching every call site to it, including the banner branch here. I'm not keeping `JsonParser` as a thin alias, because that would leave two names for one job.

Both the `utils` import and the `JsonParser` import become `com.calvetra.json.GsonUtils`. The resulting duplicate import is legal Java, but it should probably be tidied. I still need to check that every other `GsonUtils` method these files call exists in the `json` package. I also need to check how `fromJson` handles malformed JSON compared with the old `parse`, whether it returns null or throws. The banner branch calls `data.getCode()` without a null check, unlike `UserLoginActivity`, which guards `userJson != null`. A test should feed `BannerJsonData` through `fromJson` in four cases: code 0 with a non-empty list (which shows the banner), a nonzero code, a null data field and an empty list (each of which leaves the current pages). It should also pin down what malformed input returns.